On the private designer class screen, pull-to-refresh and load-more are wired through an unclear `a(...)` call on the refresh layout. Dependency injection also sits in the wrong lifecycle hook. Both should be corrected so refreshing, paging and injection work reliably.

Right now `initRefresh` enables load-more and then passes both the refresh listener and the load-more listener to the same unclearly named `a(...)` method on `refreshLayout`. Which callback ends up where depends on overload resolution, which makes the code hard to read and easy to break. The sibling screens (club details, club list, Wen) use the refresh library's explicit `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll do the same here. The refresh listener resets `page` to 1, reloads the banners and loads that page. The load-more listener asks the presenter for `page + 1`.

Separately, `component.inject(this)` lives in an override of `initView`. That hook is meant for view setup, not injection. I'm moving it to `initInject`, which is probably the base `TitleBarActivity`'s injection hook; I still need to confirm that the hook exists there and runs before the presenter is used. Whatever `initView` work the base class expects also needs checking. Each `setOn...` call replaces the previous listener, and we set only one of each, so nothing is lost. A test should confirm that the presenter is injected before the first request, that a pull resets to page 1, and that a pull-up requests the next page.